The refresh and load-more handlers in WebSiteActivity call the RefreshLayout through single-letter methods such as a(), e() and c(). Nobody reading them can tell what they do. They should use the library's descriptive method names so paging behaviour is readable and maintainable.

In the refresh listener, `refreshLayout.a()` runs right before `page` is reset to 1. In the load-more listener, `e()` runs when `current_page` is greater than or equal to `last_page`. Otherwise `page++` and `loadPage(page)` run, followed by `c()`. From that context, `a()` must end the refresh, `e()` must end load-more and mark that there is no more data, and `c()` must end an ordinary load-more. What each letter means is unclear from the name alone, so I will switch to `finishRefresh()`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`.

I am keeping the call order and the paging conditions as they are. The only goal is readable names, not changing when the spinner stops. I still need to check that the RefreshLayout dependency in use exposes these public names. Other screens probably use the same single-letter calls, and those need the same rename. A manual check should confirm three things: pull-to-refresh stops spinning, load-more stops after each page, and the footer shows "no more data" on the last page.